The flow designer canvas fails in two cases. First, a template group whose name contains an underscore, such as "财务_报表", is shown under the wrong name, and its modify time is wrong too. Second, a plugin tool that has a record but no picture can break building its icon path. Group names should appear exactly as entered, underscores included. A tool without a picture should be handled like a missing tool: its icon becomes only the account query part. Users may name groups freely and leave tool pictures empty, so neither case should break the canvas.

In `createGroupMap` I rebuild the group from a key that `createGroupKey` lays out by position: id, then name, then modify time, joined by '_'. Today the code splits the key on "_" and reads parts 0, 1 and 2. For a name like "财务_报表" that gives four parts. The group name comes out as "财务", the modify time as "报表", and the real time is dropped. The cause is splitting on a character the name itself may contain. The uncategorized key still has to yield groupId "-999" and modifytime "9999-12-31".

I could escape the name inside `createGroupKey`, or change the separator. Either way the key layout and the parser would both change, and the key could still go wrong for other names. Taking the id up to the first '_' and the modify time after the last '_' leaves the key format alone. The name is whatever lies between them, underscores included. This relies on the id and the modify time never containing '_'. That probably holds for numeric ids, for "-999" and for a date-time stamp, but I will check how `createGroupKey` formats the time. I will also update the comment so it describes this parsing.

In `getToolIconPathById`, a null or 0 id and a missing record already give "". A record whose "picture" field is empty can still make `getString` return null, and that null goes straight into `buildIconUrl`. The caller expects a non-null string so it can run the "kdcdc" check and append the account query. Falling back to "" with `Objects.toString(..., "")` makes this case behave like a missing tool. I need to confirm that `java.util.Objects` is imported. The comments on the method and at the `ToolAction` call site should list the no-picture case too.

The test should open the designer with a template in a group named "财务_报表" and assert that the canvas data carries groupName "财务_报表". The existing checks should stay: the uncategorized "未分类" group and the init payload still reach the canvas. A tool with no picture is worth covering as well, to pin down that its icon is only "?kdcdc=" plus the account id.